The interest form's field-watching helper uses vague parameter names: `validate`, `validationMessage`, `disposeBag` and `consumer`. At call sites it is hard to tell which lambda checks validity and which refreshes the submit button. The helper's parameters should be renamed so callers read clearly, in line with similar naming cleanups elsewhere in the app.

Right now `NewConstructionInterestForm` calls `watchInput` on `nameField`, `emailField` and `phoneField` with named arguments. Each call passes a validity check (`::hasValidName` and so on), an error help text from `viewModel.interestFormTexts`, the `disposable`, and a lambda that calls `updateSubmitButtonState()`. The names `consumer` and `disposeBag` say nothing about intent. `consumer` in particular hides that it only refreshes the button state. I'm renaming them to `checkValid`, `errorText`, `disposable` and `updateButtonState`. I'm not switching to positional arguments, because keeping named arguments keeps three near-identical calls readable.

The behaviour stays the same: same functions, same texts, same disposable, same button callback. The `watchInput` extension definition has to change to match, and since these are named arguments, every other caller of `watchInput` needs a look so it doesn't break the build. A compile check covers most of it. I'll also run the existing form tests to confirm that invalid input still shows the right error text and that the submit button state still updates.